Calling cancel() on a verification does not reliably stop it. If the cancel lands before a queued callback starts, the callback still delivers its notifications or errors. A run can also crash at start when device information has not been set up yet. Cancelled verifications should stay silent, and runs should start cleanly.

Two of the queued runnables begin their run() by setting running = true. Only after that do they check the flag, as the comment about re-checking after each blocking step describes. So if cancel() clears running between posting a runnable and its execution, the runnable sets the flag back and carries on as if nothing happened. The flag should only be raised when the verification is started. These callbacks should only read it. Before dropping the assignments I need to confirm that the start path already sets running = true before these runnables are posted. Otherwise they would return immediately even without a cancel.

Separately, the main run logs deviceInfo.toMap() right after #RUN_START. That assumes deviceInfo was built earlier, and on some path it probably is still null. I'll create it there from context and logger when it is null, rather than requiring every entry point to build it. Tests should cover three cases: a cancel issued before a posted callback runs produces no callbacks; a normal start still notifies; and a run with no prior DeviceInfo does not throw.